Two problems on the home screen. If the storage permission request is interrupted and returns no results, the app carries on as if access were granted and starts initialising without it. Separately, giving a rating above 3 in the rate dialog marks the app as rated but does nothing visible and leaves the dialog open. Interrupted requests should wait for access, and high ratings should take the user to the app's store page.

In onRequestPermissionsResult I count the entries in iArr that equal PERMISSION_DENIED (-1). Only when that count i is above zero do I send the user to app settings. An interrupted request delivers an empty iArr, so i stays zero and we fall through to init with no access. I extend the condition to i > 0 || iArr.length == 0. That treats an empty result as a denial and reuses the existing settings path, so I don't need a separate branch. The Permission screen's launcher callback probably has the same gap with an empty map passing allMatch, so I'll check it and keep both consistent. I'll also update the doc comment, which currently says an empty array counts zero and proceeds.

In the rate dialog's click handler, a zero rating shows a toast. A rating of 3.0 or less marks the app rated, counts an exit, opens an email draft and dismisses. Anything higher, for example 3.5, only calls PreferencesHelper.forceRated and leaves the dialog up with no feedback. For that branch I'll start an ACTION_VIEW intent to the store details page built from getPackageName(), then dismiss the dialog so it matches the low-rating path. A test should pin down that an empty permission result leaves init waiting, and that a 4-star submit fires a view intent carrying the package name and closes the dialog.